The navigation layer has a redundant wrapper object for user-status routes. It only forwards to the status route builder, so there are two names for the same status-error route. Callers should use one route definition, and the pass-through indirection should go away.

In ProfileScreen, when the user status is NotConnected or NotNpd, the click handler navigates via UserStatusRoutes.routeFor. That object just delegates to StatusRoute.buildRoute, which yields "bind_error?reason=" plus the status ordinal. BindingErrorScreen uses the same wrapper to compute the route it compares against the current destination. Keeping two entry points invites drift: someone could change one and not the other. So I'm deleting UserStatusRoutes and switching both call sites to StatusRoute.buildRoute directly. Since the wrapper only forwarded, the route strings stay identical, and neither navigation nor the destination comparison changes.

The import in each file changes from UserStatusRoutes to StatusRoute. I'll search the project for any remaining routeFor references before removing the object. In the same spirit, the AppPreferences saveUser*Filter pass-throughs go away, and FilterRepository calls the setters directly. A test should confirm that the NotConnected and NotNpd statuses still resolve to the same bind_error route as before.